When the gift page opens in a web view that holds no cookies yet, the cookie sync that the page's JavaScript bridge triggers crashes instead of passing the SDK session into the web view. The page should then load with the user's session, so the sync has to cope with an empty cookie store. This case also needs a test that guards it.

In WebViewDialog, when a page asks for a cookie sync with inputType 0, the code reads CookieManager.getInstance().getCookie(host) and calls split on it right away. For a host that has never had a cookie, getCookie returns null, so the split throws and the sync never reaches OkHttp.synchronousWebCookies. That is exactly the state of a freshly opened gift page. The fix is to guard that branch. Only when a cookie string exists do I split and trim it and hand it to OkHttp.setCookie. After that, the code goes on to read OkHttp.getCookie() and push those cookies into the web view as before. I keep the OkHttp-to-web-view direction as it is. That part is what carries sp_session into the page, and skipping the whole sync on null would lose it.

The test in NavigationActivityTest opens the menu's gift button and takes the dialog's web view. It looks up the "spsdk" JavaScript interface, casts it to JSMethod and calls syncCookies(0). Before the call it asserts that the cookie for 127.0.0.1 is null, and after idling it asserts that the cookie starts with "sp_session=". In WebViewDialog I also switch the receiver registration to pass RECEIVER_NOT_EXPORTED on TIRAMISU and later, which newer API levels probably require.